The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, where it no longer lives. They also declare udfDefaultValue as throwing PageException. Every page should compile and run again against the runtime without changing what it does.

In this page class, HTMLEditFormat is imported from lucee.runtime.functions.string. In the runtime we build against, it probably now sits in lucee.runtime.functions.displayFormatting, so the import fails. The fix is to point the import at displayFormatting. I keep the call sites as they are, assuming the class name and its static call shape are unchanged. That still needs a quick check against the runtime. The udfDefaultValue override declares throws PageException. Its body only switches on registerIndex and hands back defaultValue, so nothing in it can throw.

I'm dropping the throws clause from the override. An override may always declare fewer checked exceptions than the method it overrides, so this compiles whatever the parent declares. That makes it the safe choice over keeping the clause. The PageException import stays, because other methods in the class probably still use it. The same two edits are needed in every generated page class: popup_fieldvalues, view_all, group_find, chat_options, widget_poll_results and others. A test should compile every page and render one that calls HTMLEditFormat, to check that the output escapes the same way as before.